The application's Dagger component is a class called AppComponent2, which breaks Dagger's usual naming convention for a component's implementation (Dagger prefix plus the interface name). The name is confusing and makes the injector harder to find. It should follow the convention, with the application bootstrap, documentation and tests all referring to the same name.

At present LauncherApplication.applicationInjector() builds the injector through AppComponent2.builder().application(this).build(). AppComponent2 is the final class that implements AppComponent. Its Builder throws if no application is set, and otherwise returns a new instance. Nothing is wrong with how it behaves; the name simply does not match Dagger's convention, so anyone looking for DaggerAppComponent will not find it. I will rename the class, not add a wrapper or alias, because two names for one component would leave the confusion in place.

The rename touches several places. The file name and class declaration change. The private constructor and the `new` call in Builder.build() change. Qualified references such as AppComponent2.DetailsActivitySubcomponentBuilder inside the nested subcomponent implementations change too. Outside the class, the import and call in LauncherApplication, the KDoc in the activitymodules module that names the component, and the test class name all change. Behaviour stays the same. The existing component test, renamed to match, should still show that the manifest's Application and every activity and fragment in the injector maps resolve.